In the cinema comparison list, rows that are reused while scrolling sometimes show a content-rating badge, rating text or warning icon from a different film. Each row should show only its own film's rating and warning, and show nothing when the film has none.

This is a RecyclerView view holder, so each binding is reused for many shows. The genre text is already reset, with an else branch that sets it to an empty string. The content-rating views are different. The block under `show.contentRating.isNotEmpty()` only ever sets the branch it takes: the FR drawable, the CH-style title, or the plain rating text. The warning icon is probably handled in a similar one-sided way. So once an FR row has turned on `imageviewContentratingFilm` and `imageviewContentratingInfoFilm`, a later CH row, or a show with no rating, still shows them.

I could add an else to every branch. It is simpler and harder to get wrong to reset everything first: hide the warning icon, the rating image and the info icon; clear and hide `textviewContentRatingCh`; clear `textviewContentRating`. The existing branches then turn on only what they need. I am not hiding `textviewContentRating`, because I expect its visibility is not toggled elsewhere. That still needs a look. A test should bind an FR show and then a non-FR or unrated show to the same holder, and check that no stale drawable, text or icon stays visible.